The screen title field and the static fields that pass leaderboard data between the ranking screens have names like title2, title3, title4, key1, key2, currentUser, playerName and levelName. These say nothing about what the fields hold, which makes the ranking flow hard to follow and easy to misuse. I want them renamed to describe their contents, with no change in behaviour.

When a leaderboard entry is picked in RankListScreen and it has no filtered sub-records, the code hands data to the next screen through static fields. For id "0" it sets RankingScreen.title4, RankingScreen.topRanking and RankingScreen.currentUser, then sets pendingState 12. For any other id it sets RankSinglePageScreen.key1, key2 and title3, then sets pendingState 11. The name currentUser is misleading because it holds a leaderboard id, and that id later flows into StartScreen.levelName. StartScreen.playerName holds an opponent's uid. I will rename these to leaderboardId, leaderboardTitle, leaderboardType, levelId and opponentUid. The shared BaseScreen title2 becomes screenTitle.

This is a rename across files, so every screen that sets title2 has to switch together. That includes RankListScreen's own title, StartScreen, the message screens, the friend screens and others. BaseScreen's declaration and any drawing code that reads the field probably need a look too. Each assignment has to keep the same value, so the id, type and title go to the same slots as before. A full compile is the real check, and the leaderboard and challenge flows should still open the same screens with the same titles.